Mailing a long recorded track, such as 2500 points from over an hour of cycling, does not work properly. When a track is long enough to be split into three KML files, the second part is probably never written. Cutting out the third part also seems to assume a minimum number of points, so tracks that fall short of it break the mail. The wanted result is that such a track is mailed with part one, part two and part three all attached, and that the track's last point appears in part three.

In AppUtils, the branch that splits a long track into KML files has an else case for the longest tracks. Today that case builds allPositionsList3 from allPositionsList2.subList(1200, 2400) and turns it into a KML text. Nothing in that case writes gps_coordinates_part2.kml, which the sibling branch does write through writeKmlFile and kmlFileName(firstDate, ...). The fixed upper bound of 2400 is the second problem. subList throws IndexOutOfBoundsException whenever allPositionsList2 holds fewer than 2400 points. I suspect allPositionsList2 is the remainder after the first part, so a track of about 2500 points would leave well under 2400 there and crash.

My fix has two parts. First, in that case I write part two from the first 1200 entries of allPositionsList2, using toKml(..., true) and the same kmlFileName(firstDate, "gps_coordinates_part2.kml") naming as the other branch. Second, I cap the third slice at Math.min(2400, allPositionsList2.size()) so it simply ends at the last point. The rest of the branch that builds and writes part three stays as it is. I prefer clamping the bound to adding yet another size threshold, because the clamp covers every length this case can receive. A track longer than the cap would still lose its tail. That case probably deserves a separate look, but the cap keeps the present file count.

The test should record a real fix and save it, then insert 2500 points directly into the NewsArticles table under that parent. Recording that many points through the UI is impractical. Each point gets a rising latitude, a fixed longitude of 10.7 and an altitude of 120. The test then opens the track info, picks the mail action and reads the EXTRA_STREAM list from the intent wrapped in the chooser intent. It should pin down the number of attachments, that the second attachment is the part2 file, and that part three contains the final coordinate, which shows the slice reaches the end without throwing.